Organization and event screens draw logos and asset images through several different helpers (AssetImages.assetImage, TePlatformIcon, AssetView, the media-package AssetImage, and others), and the website button content sits in separate composable holders per screen. As a result, images and the website button can look and behave slightly differently from screen to screen. Every place should use one shared asset-image helper and one shared website-button content, so the screens stay consistent and can be maintained in one place.

OrganizationHeaderItem renders the organization logo with AssetImages.assetImage, passing a null asset when the organization hasn't loaded yet, at size 48 with flags Asset.$stable | 0x6030 and default mask 44. Its website Surface takes its content from EventComposables.websiteButtonContent. Other screens do the same job with TePlatformIcon, AssetView, media.AssetImageKt or AssetImageKt, and get the button content from EventDetailsComposables or the ScheduleScreen singletons. I want all of them on app.imageload.ImageHelperKt.AssetImage, with the website content coming from ScheduleComposables. In this file that means switching the import and the logo call, and pointing the Surface at ScheduleComposables.websiteButtonDefaultLambda. I keep the other arguments and the flags exactly as they are, so the null-logo handling, the size, the shape, and the (stateBits >> 12 & 0xe) | 0xc30 flag math all stay the same.

This only works if the shared helper takes the same parameter order and default-mask layout as the old helpers. That still needs a check, especially for calls that use masks 12, 56 or 60. The remaining callers have to change at the same time. ProductListContent now passes its click callbacks cast to Function0, which probably means the constructor types need a look. A test should confirm that the header renders with a null organization, that the logo is drawn at 48, and that the website button still calls onWebsiteClick.